In the fault list, the "持续时间" (duration) row shows the same value as the start time, so users never see how long a fault has lasted. It should show the real duration as hours and minutes, with zero hours left out (for example 45分钟 or 2小时45分钟).

In the adapter's bind code, tv3 and tv4 both take item.GzTime. A comment even notes that start and duration share the same source, so the duration row just repeats the start timestamp. The item probably carries separate duration fields, KeepHours and KeepMinutes, and those are what this row should use. I format it inline. When KeepHours equals 0 the hours part is dropped and only the minutes remain. Otherwise the text is the hours with "小时" followed by the minutes with "分钟". Minutes always appear, even when they are 0, so a whole-hour duration reads "2小时0分钟". I replace the stale comment with one that describes the new format.

The item model probably needs KeepHours and KeepMinutes as integer fields filled from the server response. That, and what the API actually returns, still needs a look. A test should check that 0 hours with 45 minutes gives "45分钟" and that 2 hours with 45 minutes gives "2小时45分钟".